The advanced store's node tokens and its source builder compare and return raw numeric kind codes such as 4100, 20481 and 8193. These are hard to read and easy to get wrong. Each kind value should be expressed through the shared token kind names, with no change in behaviour.

Right now the text token's getKind returns the bare literal 4100. The comment, PI, full-node, attribute, element and document tokens do the same with their own numbers. AdvSource switches and compares on those same literals to build nodes and to decide which nodes count as children. Nothing ties 4100 to "text" except memory, so a typo silently misclassifies a node. Token.Kind already has getEffectiveKind, and I'll use the named kind values next to it: TEXT, COMMENT, PI, FULL_NODE, NAMESPACE, and the BEGIN_ and END_ variants.

For the text token I add an import of Token and return Token.Kind.TEXT. The rest of the store gets the same substitution so that producers and consumers use the same names. The main risk is a constant whose value differs from the literal it replaces. Case labels in AdvSource also need these to be compile-time constants, which I should confirm in Token.Kind. A test should check that every token's getKind still returns the old numeric value, for example that a text token still reports 4100.